Across the collage screens, every photo slot is filled by a request built with classes named `t` and `x` from a package named `c.e.a`. The methods are all called `a` or `b`, so the code does not say which call resizes, which sets the placeholder, which sets the error image, and which binds the view. That makes these screens hard to read, review and keep working as dependencies change. I want each slot to load its photo through the image-loading library's own named API. What users see must stay the same: a 700 by 700 request, with the launcher icon shown while loading and on failure.

Today, in this fragment and in CollageFragment2 and CollageFragment4, each slot's image comes from a request built with `t.b().a(...)` and typed as `x`. On that request the code calls `a(700, 700)`, `b(int)` with the launcher icon, `a(int)` with the launcher icon, and finally `a(slotViewN)`.

Here that happens in three places. One is the loop over `photoPaths`, where each index from 0 to 12 has its own branch that loads a `File`. The other two are the branches that reload slot 0 from `CollagePhotoEditActivity.slotImageUri0`. The comment above the loop already has to explain what the sequence does, because the names carry no meaning. The package and class names are unclear, and nothing in them says they belong to the image loader.

The usage pattern matches the request-builder shape of Picasso: a static accessor, `load`, then sizing, placeholder and error drawables, then binding into an `ImageView`. So I will import `com.squareup.picasso.Picasso` and `RequestCreator` and map the calls one for one:
- `t.b()` becomes `Picasso.get()`.
- `a(source)` becomes `load(source)`.
- `a(700, 700)` becomes `resize(700, 700)`.
- `b(icon)` becomes `placeholder(icon)`.
- `a(icon)` becomes `error(icon)`.
- `a(view)` becomes `into(view)`.

The two `int` overloads are the only ones where order matters. The `b` call comes first and maps to the placeholder, and the second `a(int)` maps to error. Getting those swapped would not fail to compile, so I have to be careful there. I keep the separate statements on the `request` variable rather than collapsing them into a fluent chain. The builder methods mutate the same `RequestCreator` and return it, so ignoring the return values is fine, and the change stays a mechanical rename that is easy to check against each branch.

I considered pulling the repeated block into a helper that takes a source and a view. The loop plainly invites that, since it repeats the same five statements thirteen times. I am not doing it here. The goal is to replace unreadable calls across several fragments without touching control flow. A refactor of the branch chain, or of the extra `MediaStore.Images.Media.getBitmap` decode that sits beside each request, is separate work.

There are a few edge cases to check.
- `Picasso.get()` exists only in newer Picasso releases; older ones use `with(context)`. The build's Picasso dependency probably needs a look so this resolves.
- `load` has overloads for `File`, `String`, `Uri` and a resource id. The loop and CollageFragment4 pass a `File`, and the other fragments pass strings. The type of `CollagePhotoEditActivity.slotImageUri0` needs checking so it hits a matching overload rather than failing to compile.
- The `(int)` casts on `R.mipmap.ic_launcher` are harmless, and I leave them.

The same replacement has to happen in the other collage fragments and in the class that used fully qualified `c.e.a.x` and `c.e.a.t` names. Each of those gets the two imports and the same mapping, with the same 700 size and launcher icon. Other files that still reference the old classes need searching so none are left half-migrated.

A test should pin down the following for a few representative indexes, including 0, 5 and 12, and for the slot 0 reload path:
- the slot view ends up with the photo decoded at 700 by 700;
- the launcher icon is shown while loading;
- the launcher icon is shown when the file is missing.

At minimum, the project must compile with no remaining imports of the old classes.